The progress mood chooser start screen's view model no longer builds, because the navigation directions class it uses for answer routing has been renamed along with those of the other progress screens. It needs to compile again and route each answer exactly as before.

Today the start view model branches on the chosen answer. I_M_REALLY_STRUGGLING and I_COULD_FEEL_BETTER go to the negative answer dialog, and every other answer, including any added later, falls into the `else` branch and goes to the general answer dialog. In both cases the answer is passed on as the argument. Both actions come from ProgressMoodChooserStartFragmentDirections. The holder is now called ProgressMoodChooserStartDirections, probably because the nav graph destination was renamed. That leaves the old references unresolved.

I'll point both branches at ProgressMoodChooserStartDirections and keep the action names, arguments and `when` shape as they are. I won't add an alias to keep the old name alive. The sibling screens are moving to the same naming, such as ProgressMoodChooserNegativeDirections, ProgressMoodChooserMotivationDirections and BadgesNavDirections, so a leftover alias would only confuse. It's still worth checking the nav graph for other references to the old name. A test should confirm that the two struggling answers produce the negative-dialog action and that the remaining answers produce the general-dialog action, each carrying the selected answer.